When I edit my profile and press Update Profile, the app tells me "Profile Updated" as soon as I press the command. It says this before the server has answered, and it says it whether or not the save actually worked. If the request fails or the server refuses the change, I am still told it succeeded and only find out later. The confirmation should come only after the server replies, and it should say whether the profile was really saved. When the save fails, I should get a message asking me to try again.

Right now the cmdUpdateProfile branch of actionPerformed sets _operation to SAVE_PROFILE, shows progress, and calls Network.post2 with false as the third argument. Straight after that call it hides progress and shows the "Profile Updated" dialog. When the reply later arrives, onDataReceived hides progress and falls through every branch, because SAVE_PROFILE has no case there. The server's answer is never looked at. The confirmation is tied to the call returning, not to the result. The comments around the call and in onDataReceived openly describe this, so the behaviour is deliberate but wrong for the user.

The fix is to move the user feedback into onDataReceived, where the reply is available. I'll add a SAVE_PROFILE case at the end of the if/else chain. It shows "Profile Updated" when the data contains "<msg>ok", and otherwise shows "Unable to update your profile, try again". In actionPerformed I drop the immediate hideProgress and dialog. The progress indicator then stays up until onDataReceived hides it, which it already does before branching. I'll also pass true to post2, matching the VIEW_PROFILE get2 call, which does wait on its reply. What exactly the flag does inside Network still needs a look, so that the reply is delivered only once and while progress is showing. The comments that list SAVE_PROFILE as having no branch, or as passing false, must be updated. ADD_FRIEND still has no branch and the friend requests still pass false, so those mentions stay.

A test should save a profile and check that "Profile Updated" appears only after the reply. It should also check that a reply without "<msg>ok" produces the failure dialog and leaves no stale success message. Matching on "<msg>ok" is a substring check, so any reply body containing it counts as success. That is probably fine for this server's format.